In the Collage3 texture click listener's color-picked handler, the local variable that holds the activity's canvas view is named collageEffectView2. That name no longer matches its type, CollageCanvasView4, and misleads readers. Rename it so the code reads clearly. Behavior must stay exactly the same.

Inside onColorPicked, the handler takes act_collage3.canvasView into a local typed CollageCanvasView4 but named collageEffectView2. It reads the image size from it to build a rect, fills a bitmap with the picked color, masks the pixels, and hands the result through addBlurShadow to the same local's setBackgroundBitmap. The name suggests an effect view and a "2" suffix, which is unclear next to the real type and the activity field it comes from. I am renaming it canvasView to match the field. I am not inlining act_collage3.canvasView at both uses, because a short local keeps the long chain readable.

The local has only two uses, getImage and the final setBackgroundBitmap call, so both take the new name and nothing else in the method changes. Sibling listeners are getting similar naming cleanups. No test can observe a local rename, so the existing color-fill behavior only needs to stay the same, which compiling and a quick manual check should confirm.